The module's settings come back wrong after a restart. Toggles, seek-bar values, save paths, keyword and tab lists, ad-type flags, hidden-icon visibility and the animation switch are written to the key-value store when changed. On the next launch, though, the in-memory settings start again from their defaults. Features then act as if never configured until the user reopens a dialog. The stored values should be read back into the settings at startup, with sensible defaults for anything never saved. The save folders in particular should default to their own subfolders under the public Download directory.

Right now SettingsStore holds every option as a static field: the boolean toggles, the four media paths, listIndex, maxRetries and columnCount with their derived float ratios, the selected, recent and pending item lists, flagSlots, itemCache and disableAnimation. Values reach storage through the save paths and the settings dialogs, but nothing reads the whole set back. A fresh process keeps the compiled-in defaults, so what the user saved and what the hooks actually use drift apart.

I want one static entry point that fills every field from XposedModuleBase.getFastKV(), using the same key names the writers use. Some keys do not match their field names: rightView is stored under "rigthView", maxRetries under "rigthViewSeek", listIndex under "topViewSeek", columnCount under "bottomViewSeek", and disableAnimation under "isGetMenuID". The reason for those names is unclear. Still, the reader has to use them exactly as they are stored, because correcting the spelling here would quietly break compatibility with data already saved. The float fields I derive by dividing the stored seek ints by 100f, so they stay consistent with the ints instead of being stored twice. For flagSlots and itemCache I walk HomeConfigKeys.adTypes, actionLabels and userIdKeys. I build itemCache the way HiddenIconsDialog.saveVisibility builds it: an id mapped to 8 when the label is hidden and to 0 otherwise.

Defaults need care. A null path string falls back to a folder under Environment's public Downloads directory, in a "bear" subfolder named Photo, Video, Music or Gif. Lists are stored joined with "@". A null or empty string has to give an empty list, because splitting an empty string would otherwise produce one blank entry. An unset user id reads as 0 and gets skipped, so itemCache holds no entry keyed by 0. recentItems and pendingItems are final, so I clear and refill them. selectedItems I replace with a new ArrayList, since List.of and Arrays.asList give lists that cannot grow, and callers probably add to it. flagSlots is filled by index up to its own length. That assumes HomeConfigKeys.adTypes is at least that long, which I still need to check.

A method nobody calls does nothing, so the module's startup path needs a call to it before any hook reads these fields. That call site still needs a look. I also want to confirm that every writer joins lists with "@" and writes the paths under the keys I read.

A test should run a round trip: set each field, save through the existing paths, reset, load, and compare. Beyond that, an empty store should give the Download-based default paths, empty lists, zero ratios and an empty itemCache. An "@"-joined string should split into the right entries, and a zero user id should leave no entry in itemCache.